The view model exposes the number of duplicate contacts under a name, `duplicateSize`, that reads like a byte size. It sits beside real size flows such as `similarVideosSize`, so it is easy to misread or misuse. The stream should be named so it clearly holds a count of contacts.

`ScanViewModel` has a `_duplicateSize`/`duplicateSize` pair of type Int. The only value written into it is the result of `getDuplicateContactsCount(context)`. Every neighbouring flow, such as `similarVideosSize` and `totalCleanableSize`, is a Long holding bytes, so "duplicateSize" invites someone to format it as bytes or add it to a cleanable total. It is also ambiguous with the duplicate photos size. I'm renaming both the private backing flow and the public one to `_duplicateContactsCount`/`duplicateContactsCount`, which matches the local variable already used in the scan code. I'm keeping the Int type and the plain assignment as they are, since the behaviour is correct and only the name misleads.

Because the public name changes, every collector has to follow. `SmartActivity` combines this flow into its quintuple pipeline, so its `combine` call must switch to the new property. Its lambda parameter is still called `contactsSize`, which I'll leave for now. Other places that read `duplicateSize` probably exist and need a project-wide search. Nothing changes at runtime, so compiling cleanly is the real check. An existing test, if there is one, should only need to reference the new name and assert that the flow holds the contacts count after the scan.